The load-more flag in the order list screen, and in the other paged list screens, is named `isLoadEnd`. That name suggests the list has reached its end, but the field is actually set while a load-more request is pending. This misleads anyone reading the paging logic. The name should describe what the flag really tracks, consistently across these screens, with no change in behaviour.

In MyOrderListActivity the field's doc comment already says it is set while a load-more request is pending. `onLoadMoreRequested` sets it to true before calling `loadDatas(pageid)`. If the flag is already set, the listener calls `mAdapter.loadMoreEnd()` instead. In `onSuccess`, an empty or null page calls `loadMoreEnd()` only if the flag is set, and leaves the flag set. A page with rows calls `loadMoreComplete()`, clears the flag, appends the rows and bumps `pageid`. So the flag means "load-more in flight", and `isLoadEnd` reads as "no more data". That mismatch is the whole problem. I'll rename the field to `isLoadingMore` and keep every condition exactly as it is.

A rename fits better than reworking the flag into a separate end-of-list state. The same pattern repeats in SysNewsActivity, LiveHotActivity, ExpensesRecordActivity and IncomeRecordActivity, and those get the identical rename so the name matches everywhere. The flag stays set after an empty page, which makes later triggers end loading. That behaviour stays as it is. No new test is needed beyond confirming the code compiles and paging still behaves as it did.